In HONBleManager the field holding the worker-thread handler is spelled mReqeustHandler. The constructor's Context parameter is also named mContext, the same as the field it is assigned to, so inside the constructor it is hard to tell whether a line means the argument or the stored field. Both make the class harder to read and search, and the shadowing makes mistakes easy during later edits. The handler field should be spelled correctly and the constructor parameter named so it no longer hides the field. Behaviour must stay exactly the same.

The class keeps an HONBleResponseHandler in a private field spelled mReqeustHandler. The constructor creates it and calls prepareHandler so that postTask has a Handler before any request arrives. startBleScan, the later wait-for-BLE-service path and the write path all queue work through it. The close path calls quit and then nulls it. The constructor also takes a parameter named mContext. That hides the field of the same name, which is why the assignment has to read this.mContext = mContext.

The misspelling is a plain typo. It makes grepping for "request handler" fail and looks careless next to the field's type name. The shadowing is the bigger readability problem. In the catch block after ensureBtSupported, mContext.unregisterReceiver currently resolves to the parameter, not the field. It is the same object only because the field was just assigned from it. A reader has to work that out, and a future edit could easily reorder things and break it.

I'll rename the field to mRequestHandler at every use: construction, prepareHandler, the quit in the failure path, quit and null in close, and the three postTask call sites. I'll rename the constructor parameter to context. I considered dropping the prefix convention entirely or splitting the handler into its own holder. Neither is warranted, because the rest of the class consistently uses the m-prefix for fields. The smallest fix is to keep that convention for fields and give the parameter an unprefixed name. In the catch block I'll call context.unregisterReceiver explicitly, so it is clear the cleanup uses the argument that was passed in. It does not depend on the field assignment having happened.

After the rename, any bare mContext left in the constructor body refers to the field, not the parameter. The receiver registration between the field assignments and the try block probably uses mContext. I still need to check it. Since this.mContext is assigned from context before that point, it resolves to the same object either way, so behaviour is unchanged. The close method already uses the field, so it is unaffected. The field is private, so nothing outside the class can refer to the old name. The compiler will flag any remaining mReqeustHandler occurrence in the file.

No behaviour should change, so the main check is that the class compiles and any existing tests still pass. If there is a test around construction failure, it should still show the receiver unregistered and the worker thread quit when Bluetooth is unsupported. It should also show that posting a write or scan still goes through the worker handler.